The member contract interface has parameter names that don't say what is actually passed. Methods take a "token" where a member id goes, a failure callback's argument is named token though it carries the server's error, and payWx and payZfb list the same six values in different orders. The parameters should be named for what they really hold, and the two payment methods should share one order, so calls don't get silently mixed up.

Right now MemberContract.View declares submitCoopetionSuccess(response, token) and submitCoopetionFalied(token), and its doc even calls out that the failure string is "named token, not an error message." The Presenter has getMemberContract(token) and submitCoopetion(token, name, idCard, phone). It also has payWx(status, partner, total_fee, time, orderId, userId) and payZfb(time, userId, status, partner, total_fee, orderId). Every argument is a String, so a misordered call still compiles. The names also seem to be leftovers that don't match what is sent. I'm renaming them to what the values really are. submitCoopetion becomes (memberId, number, regular, contract). The success callback gets message and the failure callback gets error. Both pay methods get one shared order: memberId, paymentMode, money, type, ids, couponId. Keeping one order is the point. It lets callers pass the same values to either method, which wrappers or parameter objects would not make simpler here. The javadoc comments change to match.

Since a Java interface's parameter names don't bind callers, the part that changes behavior is the payment order. Every implementing presenter and every call site of payWx and payZfb still needs a look, so that arguments are passed in the new order and not the old one. I'm making the same change in CooperationContract, DespoitContract and RechargeContract so the contracts stay consistent. A test should check that both payment paths send memberId, paymentMode, money, type, ids and couponId in the same positions to the request. It should also check that submitCoopetionFalied gets the server's error text.